The action that clears the find highlight in the SQL editor cannot be found in the key mapping options page, so users have no way to see or rebind its shortcut. It should appear there alongside the other editing actions, so its key can be customised.

Today SQLStdKit's action list is just what ExtKit produces. The key mapping page builds its rows in KeyMappingProfiles.defaults() from the actions of DefaultEditorKit and nothing else. The clear-find action is not part of either list, so it never gets a row and cannot be rebound. I want the kit itself to own the action. Overriding createActions() and adding a ClearFindAction through TextAction.augmentList makes it available by name from the kit's action map, and it replaces any existing action with the same name. BaseSQLKit needs the same override so both kit families agree.

Then defaults() should merge new SQLStdKit().getActions() into the DefaultEditorKit actions. That beats hardcoding a name in the options code. Since augmentList removes duplicates by name, actions that both lists share still give one row each. A test should check that a kit from SQLStdKit.createKit("ORACLE9I") returns a ClearFindAction for ClearFindAction.DEFAULT_NAME. It should also check that, after Expand All, some row in the key mapping table carries that name.